Dialog click handlers call null-check and callback helpers through short, unclear names such as Intrinsics.f, Intrinsics.c and Action.b. Elsewhere the same check is spelled several different ways (checkParameterNotNull, checkParameterIsNotNull, checkParameter). A reader cannot tell from these names what a call does, and the spellings do not match across the codebase. The wanted outcome is one consistent, self-describing naming for the parameter null-check, the plain non-null assertion and invoking an action callback. Behaviour must stay exactly as it is.

In DialogClickListener2 each branch casts `first` and `second` to concrete types. It then calls Intrinsics.f with a label such as "$confirmCommand" or "this$0" plus the value, which asserts the value is non-null. Finally it fires a callbacks.Action through `b()`. The positive-button branch picks between `action` and `action2` by comparing `which` to DialogInterface.BUTTON_POSITIVE. The calibration branch dismisses the dialog, runs `deleteImage`, then restarts the preview only when `scanResults` is non-null. None of that logic is wrong. The names just hide intent.

I'm renaming at the call sites to checkNotNullParameter, checkNotNull and `invoke()`. These names state what each call does. Function0 in ClickDispatcher already uses `invoke()`, so `invoke()` on Action matches it. The other choice would be to keep one of the existing variants, such as checkParameterNotNull. But several variants are in circulation, and checkNotNullParameter reads clearest. Argument order stays label first, then value, as every current Intrinsics.f call has it, so the labels carry over unchanged.

This only works if Intrinsics really exposes checkNotNullParameter and checkNotNull with that argument order, and callbacks.Action exposes `invoke()`. I still need to look at those declarations. Every other caller has to move at the same time or the build breaks: ConfirmDialogListener, ClickDispatcher, ResumeDismissListener, HandlerExecutor, PlaceholderFragment and the rest. A test should pin down that a null argument still throws. It should also check that the positive button runs the confirm action and any other button runs the resume action, and that the dismiss-then-delete order holds.